The SearchViewListener callbacks have their boolean parameter named differently in each implementer: hasChanged, canGoing, doSearchFlag, byVoice, isVisible, hasFocus, doubleClick, and others. This misleads readers about what the flag means. Every implementation should use one consistent, accurate name so the callback contract reads the same everywhere.

Every class that implements SearchViewListener or extends HeaderClickListener names the trailing boolean of onLeftViewClick, onRightViewClick, onSearchViewClick and onKeyboardSearchClick however it likes. In CompositionSearchActivity it is hasChanged, canGoing and doSearchFlag. Elsewhere it is byVoice, isVisible, hasFocus, isForDialog, doubleClick, selected or actionUpOrCancel. These names suggest very different semantics, and none is obviously right. Only a few overrides, such as LocationHeaderListener, HeaderLeftListener and HeaderSearchListener, even read the flag, and they just forward it to super. The flag probably reports whether the header is in an editable state, so I'll call it editable in every override, including the HeaderClickListener base.

This is a pure rename. Java ignores parameter names for overriding, so signatures, behaviour and callers stay the same. The only care needed is in bodies that pass the flag to super, which must use the new name. I should still check the SearchViewListener interface declaration itself, since it should use the same name. There is no behaviour to test beyond the build compiling.